The device set-up tests are labelled with journey codes (J10, J11, J12, J13) in the class comment and in section-divider comments between tests. These codes mean nothing to someone reading the tests now, and they will go stale as the journey list changes. The tests should describe themselves in plain words, with no dependence on an external numbering scheme. Their behaviour stays the same.

Right now DeviceSetupTest opens with a Javadoc that starts "J10-J12:" and says each flow ends on the player profile of the new device "(J13)". The tests also sit under dividers like "// ---- J10 ----", "// ---- J11 ----" and "// ---- J12 ----". The test names already say what each case covers, for example aDeviceSetUpThroughItsHotspotJoinsTheWifiAndIsBound, aDeviceSetUpOverBluetoothIsBoundByTheApp and aTDeviceGetsTheWifiByEasyLinkAndIsFoundOverMdns. The Javadoc also spells out the three routes with their serials: hotspot with TS20240005, Bluetooth with TX20240004, and EasyLink plus mDNS with T20240006. So the codes add nothing and just tie the file to a numbering scheme. I am dropping the prefix and the "(J13)" aside, capitalizing "adding", and keeping the rest of the sentence as it is. I am also deleting the three dividers rather than rewording them into headings, because the method names already group the tests clearly.

This only touches comments, so test logic, assertions and the setUp/tearDown handling of "device.serial" do not change. The other test classes probably carry the same J-codes and need the same cleanup, so I should search the project for those labels and remove them consistently. I am adding no new tests. The existing suite should still pass untouched, which shows the change is purely cosmetic.